When someone opens an asset's details from the context menu on the Audio154604 playlist screen and rotates the device before the details finish loading, Android shows the details dialog again on the new screen. That dialog should then fill in with the loaded information, such as the title. Rotating mid-load is an ordinary thing for a user to do, so the details must still appear after it and not be lost to the old screen.

Choosing the context-menu item in group 6 starts a background load through an AsyncTask, and its result fills the managed details dialog, id 3. The load probably keeps a reference to the activity that started it. When the configuration changes, that activity is destroyed and a new one is created, and the result is then delivered to the dead instance. The dialog Android restores on the new screen never gets its title. The fix has to make a finished load reach whichever screen instance is current at that moment. It must also survive the case where the load finishes after recreation and the case where it finishes before. I still need to look at how the screen hands its task over across recreation before I settle on the mechanism.

The test has to control timing exactly. I will route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the load is held until after the rotation. Then I select the group-6 item from d.contextMenu(0), call controller.recreate(), and re-point d.screen at the new instance. Robolectric does not restore managed dialogs the way Android does, so the test calls showDialog(3) itself. After that it runs the background work, waits for the dialog, and checks that title_text reads "Kouba placeholder 1". This pins down that the result lands in the new screen's dialog.